FragmentComponentImpl still implements the project-local ComponentHolder marker and three fragment-injector interfaces that probably no longer match the battery, hilt-fragment and permission packages. The other components in app.viewmodel2 now implement Hilt's GeneratedComponent. This class should do the same and resolve its injector markers, so the fragment component compiles and is recognised like its siblings.

Today FragmentComponentImpl implements a long list of per-feature fragment injectors. Among them are BatteryFragmentInjector, HiltFragmentInjector and PermissionFragmentInjector, and it also implements app.di.component.ComponentHolder. The sibling components (ActivityComponentImpl, SingletonComponentImpl, AppComponent2, ViewModelFactoryHolder) are moving off ComponentHolder onto dagger.hilt.internal.GeneratedComponent. Leaving this one behind would make it the only component that does not carry Hilt's marker. The three injectors in those packages are now plain marker interfaces with nothing injected: app.battery.ui.FragmentInjector, app.hilt.fragment.Transformation and app.permission.ui.DropBatch. I only need to repoint the imports and the implements clause. The rest of the list and its order stay as they are, and so does the appComponent field.

The name Transformation needs care. There is also a Transformation class in app.shell, which is a RootShell Command subclass, and the chart code aliases a williamchart Frame under that name. The import here must be the app.hilt.fragment marker, or the class would try to implement a class. A test should check that FragmentComponentImpl is an instance of GeneratedComponent, FragmentInjector, Transformation (hilt.fragment) and DropBatch. Anything that still casts to ComponentHolder probably needs a look as well.